GetInfoDetailLogic reports the outcome of its request with bare integer message codes (2097461 for success, 2097462 for error). Nobody can tell what these numbers mean, and they are easy to mistype or let drift from whatever receives them. The request logic classes should use readable, centrally defined message codes instead.

Right now GetInfoDetailLogic's onRequestSuccess passes the raw integer 2097461 and the JSON string to sendMessage, and onRequestError passes 2097462 and the error message. These are bare literals with no meaning on the page. Whatever handles these messages probably matches on the same numbers somewhere else, so a typo on either side would fail without any error. The project already has a shared constants holder, cn.dalvinia.lemonheart.common.FusionCode. I plan to reference named codes there, GET_INFO_DETAIL_SUCCESS and GET_INFO_DETAIL_ERROR, rather than defining private constants in each logic class. One shared source lets senders and receivers agree on each code by name.

The numeric values must not change. The new constants have to equal 2097461 and 2097462 exactly, or listeners will stop reacting. I am applying the same treatment to the sibling logic classes under the infos and pay packages, such as AgreeInfoLogic, CancelOrderLogic and SubmitOrderLogic. Any handler that still compares against raw literals should be checked and ideally switched to the constants too. A useful test asserts that each FusionCode constant keeps its old value and that success and error codes stay distinct.